In the image download code, the boolean that holds the result of creating the folder and then the image file has an unclear single-letter name. I want it renamed so the success and failure branches read clearly, with no change in behaviour.

Right now EfunKrImageDownload stores the result of file.mkdirs() in a boolean called f. The nested branch then reuses f for file.createNewFile(), and a separate branch declares its own boolean f for createNewFile(). When it is false, the code logs the failure under the "efun" tag and throws an Exception. The name f doesn't say what it holds, and reusing it for the directory and then the file makes the checks harder to follow. I'll rename it to created in all three places. That covers both declarations and the reassignment in the nested branch, so every use has to be updated together or the code won't compile.

I'm keeping it as one reused variable and not splitting it into separate directory and file flags. The goal here is readability only, and reassignment already reads naturally as "was this created". The log messages, exception text, and callbacks stay exactly as they are. A test should confirm that a failed mkdirs or createNewFile still throws and that downloadSuccess is not called on those paths.